A lyric search fails for tracks whose file name has a dot in the middle followed by a "type" part that holds a space or a per cent sign. An example is "Live at home.100% live". The lyrics exist on the server but are never found. The file type should go into the search request in a form the server reads correctly, so these tracks get their lyrics.

In LyricSearchThread, the search URL is built by appending parameters. The mediatype value is the part of the file name after the dot, and it is appended as raw text. When that part holds a space or a "%", the query string breaks. A "%" followed by non-hex text is not a valid escape, and the space ends or splits the request, so the server does not get the track. The fix is to pass filetype through TextWrapper.encode before appending it. That helper is probably the same one used for the other query values, which seems more consistent than stripping or rejecting odd types. It also keeps the value intact. A null filetype still leaves the parameter empty.

For the test, I add a server file "Live at home.lrc" with a single line. I then run a LyricSearchThread for a RecordItem named "Live at home.100% live" under ROOT_URL's music path, with busy set true. The test should check that status ends as 3 and that the first line of lyricWriter reads "Found with its odd type". That shows the request went through and the right lyrics came back.